When someone taps the image promotion push ("gap_promotion"), the app opens a signed-out screen. That is the top screen, or the signed-out web view when the push carries a page. Neither screen records that the notification was opened, so promotion opens go missing from the push open statistics. Message pushes also lose their open count when a second notification is tapped while the thread list is already on top. Every push that is tapped should have its open logged exactly once, whichever screen it lands on.

Today the promotion test in this class only checks the title and message of the posted notification. Nothing checks where the tap goes or whether the open is counted. MixiLogoffTopActivity and MixiLogoffWebViewActivity never hand their intent to LogHelper. Because of that, a promotion open leaves no entry in the push notify log. MessageThreadActivity logs on creation, but its onNewIntent only refreshes the unread state and reloads the list. A notification tapped while the list is on top, delivered as a new intent to the singleTop activity, is therefore never logged.

I will inject LogHelper into both signed-out activities and call handleIntent only when savedInstanceState is null, so a recreated activity does not count the open twice. On the top screen the call has to run before redirectIfLoggedIn, because that may move the user on to home first. In MessageThreadActivity's onNewIntent I call setIntent before handleIntent, because LogHelper probably reads the screen's current intent. I chose to log in each screen rather than at some central point because that matches how the logged-in screens already log.

The tests should pin down which activity the promotion's contentIntent targets and that launching it logs one open for "push-gap_promotion". There are two cases: the plain promotion goes to MixiLogoffTopActivity, and one with a "url" goes to MixiLogoffWebViewActivity. For messages, delivering the next push's intent through newIntent should log "push-3" once and leave the count for "push-2" at one.